The language settings screen has parameter and local variable names that carry no meaning: paramInt, paramView, paramBundle, localIntent, localButton, localArrayAdapter. A reader has to trace each use to learn what the value is, for example that the int passed to setLang and SetLanguageTask is a spinner position into the country list. The doc comment on setLang uses the same opaque name. The wanted outcome is that these names say what the values are, and that the doc comment reads naturally, with no change at all in behaviour. That makes the screen easier to review and maintain.

The activity's logic is simple, but its names hide it. The static start method builds an Intent called localIntent, sets FLAG_ACTIVITY_NO_ANIMATION and starts the activity. setLang(int paramInt) runs a new SetLanguageTask on a fresh single-thread executor. onClick(View paramView) checks for the submit id and passes the spinner's selected position to setLang. onContentChanged finds the spinner and a Button named localButton, looks up the current locale in countryList, and either applies it at once or fills the spinner through localArrayAdapter. onCreate takes paramBundle. SetLanguageTask has a constructor taking paramInt and storing it in this.position.

The names give no hint of meaning. The doc comment on setLang even has to explain that "paramInt is a spinner position". The fix is to rename each one to what it holds. paramInt becomes position in setLang and in the SetLanguageTask constructor, paramView becomes view, paramBundle becomes savedInstanceState to match the Android convention, and localIntent, localButton and localArrayAdapter become intent, submitButton and adapter. The comment then starts "The position is a spinner position…" so it matches the new parameter name.

I considered going further, such as renaming the index i in onContentChanged or fixing the raw ArrayAdapter construction. I'm keeping this to a pure naming pass so it stays easy to review. i keeps its name; the comment above it already explains that -1 means the locale is missing. Changing generics or control flow would mix real changes into what should be behaviour-neutral.

One edge case needs care. In the SetLanguageTask constructor the parameter now has the same name as the field, so the assignment must stay qualified as this.position = position. Without the qualifier it would assign the parameter to itself and leave the field at its default. The unqualified field is probably read later when the task runs. The other renames are local to their methods, and onClick, onContentChanged and onCreate are overrides. Parameter names are not part of a Java method's signature, so nothing else has to change. I should still check that no new local name clashes with a field; intent, view, adapter and submitButton all look unused as fields here.

The behaviour has to stay exactly the same: the same flag on the intent, the same executor per call, the same early apply when the locale is missing, the same selection and listener wiring. Only identifiers and the one comment change.

No new test logic is needed for a rename. Still, a test that checks the task receives the selected spinner position would guard against the field shadowing mistake. It would build the screen with a locale that exists in the list, select another entry, click submit, and confirm the task works with that entry's position rather than 0. Compiling the project and running the existing language-setting tests should be enough beyond that.